Each time the activity loads a banner or medium-rectangle ad, it replaces the existing ad view without releasing it first. The old views keep their resources and possibly keep running. Every reload should clean up the ad it replaces, so that repeated loads do not pile up stale ad views.

Right now loadBannerAd builds a new AdView and assigns it to bannerAd every time it runs. The rectangle loader does the same with rectangleBannerAd. In both cases whatever AdView was held before is simply overwritten and never destroyed. An AdView probably holds a WebView and refresh timers, so each abandoned instance leaks until the system reclaims it, and it may keep requesting ads. The fix is to call destroy() on the previous instance just before creating the new one, with a null check for the first load. I prefer doing it at the point of replacement over relying on onDestroy alone, because the loaders can run more than once in one activity's lifetime.

I still need to check whether the old view is removed from adContainer before the new one is added. I also need to confirm that onDestroy destroys the current views. A test should call each loader twice and verify that the first AdView gets destroy() while the second stays live. It should also check that a first call with a null field does not crash.